The expiry/stability validator is hard to read because many of its local variables, parameters and fields are named for something other than what they hold. The site-code default fills a variable called a site code with the site's description. The site-code branch stores a description in an item-code variable. A lot number lives in something called an expiry number, and an item description in something called a pack. The description lookup helper's name is misspelled. I want every name to say what it holds, with no change in behaviour or output, so the next person can follow and fix this code safely.

Today itemChanged declares siteCode, itemCode, exprNo, pack and descr up front and then uses them loosely. In the itm_default branch, siteCode receives the result of getDecription("SITE", ...), so it holds a description. In the site_code branch, itemCode is blanked and reused for the same site description. In the lot branch, itemCode really is an item code, exprNo holds LOT_NO and is written to both lot_no and batch_no, and pack holds ITEM.DESCR. The mfg_date branch reads the form's mfg_date into orderTyp. Every qc_tableno_N check in wfValData reads the table number into lgDateStr. getQCTableCnt takes a parameter called tesPtrnId, the same name getTestPtrnCnt uses. The shelf-life days are called shlifDate. The instance fields Aformat and Dformat hold the application and database date formats.

None of this is a functional bug, and that is exactly why it is risky. A reader who takes the names at face value will misread what goes into the XML, especially where one variable means a site description in one branch and an item code in another. The cure is to rename, not to restructure. My plan is siteDescr for both site-description uses, lotNo, itemDescr, mfgDateStr, qcTableNo, testPatternId, shelfLife, applDateFormat and dbDateFormat. The description helper becomes getDescription, and getExpirydate's parameter becomes itemCode in lower camel case.

I could go further by collapsing the nine near-identical qc_tableno blocks, or by scoping these method-wide locals into their branches. I'm not doing that here. A pure rename can be checked by eye against the old behaviour, while folding the blocks together or moving declarations would mix a refactor with a rename. For the same reason I leave alone the run of spaces used when LOT_NO is null, the always-true null checks on chgColsVal, and the fact that applDateFormat carries over from an earlier call if fetching the formats fails. I only update the comments that name those fields.

For the site_code branch, moving the description from itemCode to siteDescr only works if nothing later in the same call depends on itemCode. itemChanged dispatches through an if/else-if chain on currentColumn, and the lot branch assigns itemCode from its own result set before using it. So the change is behaviour-neutral. The fields are the other place to watch. getExpirydate reads the application format field directly, so every reference to Aformat and Dformat has to move together, or the code won't compile.

getDecription is private, so its callers should all be in this class: the site default, the site_code branch and the two test-pattern description lookups. I'll still search the class for any missed reference. The XML tag names and getErrorString message codes must stay exactly as they are, since the front end and message tables depend on them. Only Java identifiers change.

Any test should pin the output, not the internals. For each item-changed column (itm_default, site_code, mfg_date, the test pattern fields and the lot lookup), the returned XML should match what the current code produces for the same DOM and database state. That includes the padded lot_no/batch_no when LOT_NO is null and an empty exp_date when the item does not track shelf life. For validation, an unknown table number in any qc_tableno_N field should still yield VMQCTAB01.